On the home screen, once a headline item arrives with an empty litpic, the headline image is hidden and stays hidden. A later refresh that brings a headline with a picture still shows no image. The image should reappear whenever the current headline has a picture.

The success handler fills in the headline from the first item in home.mlist. If that item's litpic is non-empty, it passes the location to imageLoader.displayImage. If litpic is empty, it sets headlineImage to GONE. Nothing ever sets the view back to VISIBLE, so one empty headline hides the image for as long as the activity is alive. displayImage then loads into a view nobody can see. The existing comment even says so.

The fix is to set headlineImage to VISIBLE in the non-empty branch before calling displayImage. That makes each update set the visibility explicitly instead of depending on the state left by an earlier one. I also rewrite the comment to describe the new behaviour. The assumption that litpic is never null stays, because equals is still called on it. A test should load an empty-litpic headline, then a headline with a picture, and check that the image view is visible again and gets the new picture.